Whenever the configuration file is written, the NAT/UPnP setting is saved as an empty value. A user who turns UPnP on finds it lost after a save and reload. The saved configuration should record the current UPnP choice so that it survives restarts, in both of the paths that write the config XML.

The config writer in ConfigMemory builds the XML as an array of string lines. There are two places that do this: one fills the array with a running index `s`, and the other writes fixed slots such as configXML[52]. Both write the use_nat_upnp element as an empty tag, while the lines next to it in the fixed-slot path interpolate their fields (bindIPaddress, p2pPort, p2pCacheSize and so on). Whatever the user picks, the value is dropped on save. The fix is to interpolate a `useNatUPnP` field in both places, the same way the other settings are written.

I am adding that field in ConfigMemory. Other code probably has to change with it. The loader needs to parse the element back into the field. Anything that sets the option, such as a settings UI, needs to update the field. An empty tag in old config files should fall back to a sensible default and not fail to parse. Both write paths must stay identical, or one of them will reintroduce the bug. A test should set the option, write the config, read it back, and check the value survives round-trip through each write path, and also check that loading an old file with an empty tag still works.